Logging a game event through the reporting code in bfgGameReporting crashes when the value, the level, or the extra data map is null, because the event is built in a Hashtable. Callers should be able to pass nulls. Missing entries should simply be left out of the event instead of throwing.

Right now the method builds a Hashtable called eventData, copies the caller's data map into it with putAll, and then puts "value" and "level". Hashtable rejects null values, so a null value or level throws. A null data map also throws inside putAll. Because of that, one caller passing an optional field as null brings down the reporting path. I could convert nulls to empty strings or switch to a HashMap. But an empty string would be sent as a real value. Changing the container type could also affect whatever consumes eventData downstream, which I'd need to check first. The least risky fix is to guard each put and the putAll, and leave absent fields out.

The ordering stays the same: data is copied first, so the fixed keys still overwrite any same-named keys in it. I'll update the comment to say nulls are omitted. One thing still needs a look: data might itself contain null values. putAll into a Hashtable would still throw on those, although a Hashtable passed in as data can't hold nulls anyway. userId is put under "s" without a guard, so that still needs checking too. Tests should cover a null value, a null level and a null data map, and confirm each logs without throwing and without that key present. They should also check that "value" still overrides a "value" entry in data.